The audio service receiver in the Radio40164 activity still uses the old playback state type and old service accessor names. The rest of the app now uses the renamed playback API, so this receiver must follow it for the project to build and stay consistent.

Right now the receiver turns the broadcast's STATE extra into a PlaylistState with valueOf. In the Preparing case it sets the track title from audioService.getTrackTitle(). When it builds the now-playing text it reads audioService.getPlayerState() and compares that to PlaylistState.Stopped. The activity, PlaylistManagerReceiver and PlaybackServiceConnection are moving to PlaybackState, getPlaybackState(), refreshPlaylist() and isSameList(). This file is left on the old names, so it probably will not compile once the service drops them.

I only rename things here and keep the logic as it is. The valueOf call still throws for an unknown name or a missing extra, as the comment says. For that reason the constant names in PlaybackState need a check: at least Preparing, Stopped and Paused must exist with the same spelling the service broadcasts. I also need to confirm that getNowPlayingText() returns the same title that getTrackTitle() did. A test should send each state name and check that the title and the Stopped status text are handled the same way as before.